The partition burn panel's accessor is called getTableAddress, but it returns the PartitionControlPanel, which holds the partition table, combo box, path field and buttons. It has nothing to do with a table address. Give it a name that says what it returns, so the layout and dialog code that enables buttons or reads the selection is easy to follow.

Today the layout toggles the QSPI settings panel through getQspiPanel().getSettings().getTableAddress(). In the connection-state path it sets the connect button, and in the enability path it sets the browse and read buttons. Those calls reach the partition burn panel's control panel, and the accessor's own doc comment says the control panel serves as both the table view and the text-field holder. The old name is misleading. The getter is being renamed to getControlPanel in the burn panel, and SaveMemoryDialog changes with it. That makes the layout's calls stale, so they need to follow the new name.

Keeping the old name as a deprecated alias would also work, but a plain rename is cleaner and the compiler finds every caller. The layout's behaviour stays the same: the same buttons are enabled under the same null checks on getSettings(). It is worth searching any other layout subclasses for leftover getTableAddress calls. A test only needs to confirm that the connect, browse and read buttons still follow the enabled state.